Across the chat screen code, in the message adapter, the activity, the test helper and the tests, view lookups by ID are wrapped in explicit casts that are now redundant. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In ChatMsgViewAdapter.getView, the row's message text view and the answers container are each fetched with findViewById and then cast to TextView and LinearLayout. With the project's current Android SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE marks them as redundant. Dropping them leaves the types and runtime behaviour as they are, since the inferred cast happens at the same point. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException.

The same pattern appears in ChatActivity.initView, in ChatRun's row-dumping helper and in ChatActivityTest, so I'm cleaning all of them together. I'm leaving the casts that are still needed. The cast of getView's result to LinearLayout in ChatRun stays, because getView isn't generic, and so does the cast of answers.getChildAt to TextView. No new test is needed. The existing ChatActivityTest assertions on the rendered rows, toasts and input hint should keep passing unchanged.